The editor's sign-in test covers only the basic path: an anonymous request is sent to the login page, a reader signs in, and a wrong password leaves the session unauthenticated. Several things a user actually meets go unchecked. A first visit can put the session id in the path (";jsessionid=…"), and that login URL must still load. A failed sign-in should show the login form again with the failure reported. Signing out should return the user to the editor's start page. These should be pinned down so regressions in sign-in and sign-out get caught.

SignInTest currently checks that an unauthenticated GET on /collection/collections redirects to /editor/e/login. It checks that EditorUser.signIn yields a session carrying the AUTHENTICATED attribute, and that a POST to /login with a wrong password leaves a fresh MockHttpSession without it. It does not look at what the failed POST answers with. It also never asks for a login URL carrying a path-parameter session id, and it never signs out.

I want the test to exercise these user-visible paths. First, a GET on "/login;jsessionid=…" should answer 200. A first visit before cookies are set can arrive that way, and if the path parameter trips up the filters or the mapping, the user never sees the form. Second, I will keep the result of the wrong-password POST as an MvcResult. I will assert that the view name is "login" and that the request carries a "shiroLoginFailure" attribute, which is probably where Shiro's form filter records the failed attempt. Third, inside the reader's block, a GET on /logout made through reader.as should redirect to "/editor/e/".

The logout goes last in the reader's try block, before the manager signs in, so the reader's later checks are not affected. EditorUser's close probably still tolerates a session that has already been logged out, but that needs a look. If any of these assertions fail, it is probably the editor's Shiro or login controller configuration that needs adjusting, rather than the test. The new MvcResult import is the only other change this file needs.